On the collection (favorites) twitter screen, the list is not updated correctly. When a refresh comes back empty, the "暂无收藏" empty hint appears, but the previously loaded items are still listed behind it. Also, the popup menu anchored to the recycler appears well below where it should, not centered over the list. Both should look right.

In the empty-result branch, the fragment shows emptyLayout, sets the hint text and disables load-more. It never touches collectionAllAdapter, so stale items from an earlier load stay in the adapter. I'll clear the adapter's items and call notifyDataSetChanged there so the list matches the empty state. I'm not using a fresh adapter because the existing one is already wired to the recycler. In the non-empty branch, dataBeans may be nullable at that point, so I'll pass `dataBeans ?: emptyList()` to appendItems. That way a null never reaches it.

For the popup, showAsDropDown positions relative to the bottom of mbind.twitterRecycler. A yoff of recyclerHight / 2 pushes it further down by half the list height. To center it vertically over the recycler, the offset has to go upward by half the recycler height plus half the popup height: -(recyclerHight + popWindowHeight) / 2. This assumes popWindowHeight is measured the same way popWindowWidth already is, which I still need to check. A test should check that an empty refresh leaves the adapter with zero items and that the popup's vertical center sits at the recycler's center.